Voiding a QR code from the record detail screen freezes the app. The void request is sent and its reply read on the thread handling the tap, so the screen stops responding until the server answers, and a slow network can bring up an "app not responding" prompt. The request should happen without blocking the interface, and the success or failure dialog should still appear afterwards as it does today. This screen also has to keep building now that the shared base activity's background helper and the QR encoder's package are changing.

Today the void branch of the click handling in TDCRecordDetailActivity builds the HttpPost, then calls httpClient.execute(postRequest) directly. It reads the status code and body with EntityUtils, and for HTTP 200 parses the JSON, sets resultMessage from whether STATUS equals the string "1", and builds an AlertDialog on currentActivity. All of that runs inline in the handler, which is almost certainly the main thread, so the whole network round trip blocks the UI. The sibling ElectricMoneyCreateActivity has the same void flow with the same problem, and I am giving it the same fix.

I am moving execute-and-parse into a plain Thread and sending only the dialog back with runOnUiThread. A Handler is the other pattern in this codebase; EditorTwoCodeActivity uses TwoCodeHandler with message codes. But this is a single one-off result, and a new message code plus handler class would be heavier than the job needs. An AsyncTask would also work. Still, a Thread with runOnUiThread keeps the existing try/catch structure nearly intact and matches what I am doing in the sibling activity.

Moving the code into an anonymous Runnable changes what some names mean. httpClient and postRequest are locals, so I copy them into final locals, client and request, for the inner class to capture. The existing code writes this.resultMessage and passes this to RecordDetailDialogListener. Inside the Runnable, "this" would be the Runnable, so I write resultMessage unqualified and pass TDCRecordDetailActivity.this to the listener. resultMessage is written on the worker thread and read in the posted Runnable. Posting through the main looper after the write is enough ordering here.

Some behaviour stays as it is. Only code 200 produces a dialog. Other status codes, and the caught ClientProtocolException, IOException and JSONException, still just print a stack trace and give the user nothing. A missing STATUS key still throws JSONException and shows no dialog, and a numeric 1 still reports failure. I am not changing those rules here. One new edge case is that the user can now leave the screen while the request is in flight. The dialog then gets built on a currentActivity that may be finishing, which could fail when shown. That probably needs a guard later, and it is worth checking what DialogUtil.showDialog does with a finished activity.

The rest of the work is keeping the file in step with shared changes. The base activity's background helper is being renamed, and the sibling activities are switching from setViewBackground to setViewBackgroundRes. So every applyDrawable call here becomes setViewBackgroundRes, both in initDrawables and in the status-icon replacement for both type branches. The siblings also drop @Override on their icon-binding method, which suggests the base class no longer declares that hook. I am dropping @Override from initDrawables too, but I still need to check that something calls it after setContentView, since it relies on findViewById. QRCodeEncoder now lives under twodimentioncode.encode rather than twodimentioncode.qrcode, so the import moves with it.

A test should make the client's execute block, then confirm the handler returns at once and that execute ran off the main thread. With a 200 reply whose STATUS is the string "1", the dialog should show "作废二维码成功" and be shown on the main thread. With STATUS as a number or any other value it should show "作废二维码失败". A non-200 reply should still show no dialog. The positive button should still reach RecordDetailDialogListener bound to this activity.